Registration has several problems. The language a user picks is ignored: every account is created as "er", whatever was chosen. If no push token has been fetched yet, registration sends a null token and never asks Firebase for one. The password is saved in the app's preferences after signup, and installs that already saved one keep it. When the server answers with an HTTP error, the spinner simply goes away with no message. Signup should register the chosen language, get a token when none exists, keep no password on the device, and tell the user when the request fails.

The call to `RegisterCall` takes an `mLanguage` argument, but the body passes the literal "er" to the API, so the argument does nothing. I will pass it through. The static `RegisterActivity.mLanguage` starts out null, so a user who never touches the picker would send null. I will give it the English language constant as its default, so that case still sends "er". The token check in `onCreate` is nested wrong. It only fetches from `FirebaseInstanceId` when `refreshedToken` is non-null and empty. The null case, which is the common one on a fresh start, falls straight through. I will flatten the check to "null or empty, then fetch", keep the NEW TOKEN / OLD TOKEN logging as it is, and fix the inverted check in the introduction screen the same way.

For the password, I will not just stop writing `USER_PASSWORD`. Installs that already saved one would keep it for good. So the success path calls `editor.remove` on that key, which clears any old value the next time someone registers or logs in. The login screen gets the same treatment, and the `USERPASSWORD` helper in `CommonUtils` goes away. I still need to check that nothing else reads that key, such as auto-login or profile code, before I remove the helper.

`onResponse` currently handles only the branch where the outer check passes, and it shows `error_occurred` when the result says the request failed. If the outer check fails, for example an HTTP error status, nothing is shown except `hideProgress`. I will add an else that shows "Error Found! " plus `response.message()`, and mirror it in the login screen so both behave the same. `hideProgress` stays after the branch, so it still runs in every case.

For tests, the register test should check that after a successful signup the preferences do not contain `USER_PASSWORD`. It should also set `RegisterActivity.mLanguage` to the Arabic constant, register a new email, and check that "ar" is stored as `USER_LANGUAGE`. It must reset the field in a finally block, because the field is static and would leak into other tests. The login test should seed an old password first and check that it is gone after login. The shared test setup should stop seeding a password at all.